The vault's slot counts are written as bare numbers all over the code. The full vault size of 54 and the 50 usable slots are repeated in the menu, the storage container, the till logic and the screen. The screen also hardcodes the 8 trade rows and the vendor limit of 3 shown in its tooltip. If any of these sizes ever changes, the copies can drift apart and the menu, storage and payment code will disagree. Every place should read these sizes from the one definition that owns them, so a change happens in a single spot.

Right now VaultMenu builds its client-side container with `new SimpleContainer(54)`, adds 54 vault slots in a loop, and counts free space over the first 50 slots in `vaultFreeSlots`. In `quickMoveStack` it falls back to `moveItemStackTo(inSlot, 0, 54, false)`. The same 54 and 50 show up in VaultStorageContainer's size, isEmpty and clearContent, in VendorTill's plan write-back and deposit loops, and in VaultScreen's slot drawing. Nothing ties these numbers to the vault model. That is the actual risk: a change to the vault would need every site found by hand.

PlayerVault is where the vault is defined, so I'll reference `PlayerVault.VAULT_SLOTS` for the full 54 and `PlayerVault.USABLE_SLOTS` for the 50 that payments and free-space counts use. Keeping the two separate matters. The last few slots are not usable storage, so merging them into one constant would change behaviour. The same applies in the screen: the 8-row loops become `TradeConfig.ROWS`, and the tooltip argument becomes `VendorVaults.MAX_VENDORS_PER_PLAYER`.

The hardcoded stake slot range in quickMoveStack (90 to 91) is also a layout number. I'm leaving it alone here, and it probably deserves a look later.

The values stay the same, so behaviour shouldn't change. The constants must equal exactly 54 and 50. A test should check that the VaultMenu slot count matches the container size. It should also check that shift-clicking from the player inventory lands only in the vault range, and that VendorTill deposits never write past USABLE_SLOTS.